The Lumpi spit projectile renders wrong. It snaps or tumbles oddly instead of turning smoothly between ticks, and it is always drawn nearly black whatever the surrounding light. It should face along its interpolated heading for the current frame and be lit like everything else around it.

In LumpiSpitRenderer.render the Y and Z rotations come from Mth.lerp with state.ageInTicks as the interpolation factor. That value counts ticks plus the frame fraction, so it is far outside 0..1. The lerp therefore extrapolates wildly instead of blending yRotO→yRot and xRotO→xRot. The right factor is the frame fraction, state.partialTick, which the render state should already carry; I still need to confirm it is populated for this state. Separately, renderToBuffer receives a hardcoded 1 as the packed light instead of the light argument. That is why the spit looks dark.

Using partialTick matches how other projectile renderers interpolate. The -90 yaw offset and the translate stay as they are. A test should render a spit twice at partial tick 0.5 with nonzero tickCount: once with yRotO 0 and yRot 90, once with both at 45. The vertex positions should match between the two renders, and every vertex should carry the packed light that was passed in.